In the driving-orders and booked-orders list fragments, the private method that builds and shows the confirm-money popup is named `setData`. That sounds like a data setter and misleads anyone reading the click handlers. It should carry a name that says it shows that popup, matching its actual behaviour. Nothing the user sees should change.

In OrdersDrivingListFragment, the click listener on an order item passes `item.getConfessmoney_motorcade()` to a private method called `setData`. That method inflates `R.layout.pop_confirm_money` and sets up a popup listing the order's collection items, and the comment at the call site already says it opens that popup. The name is the only problem: in a BaseListFragment subclass, "setData" reads like feeding the adapter, which it doesn't do. OrdersBookedListFragment has its own private `setData`, which inflates `popupwindow_confirm_money`. Its doc comment already refers to another popup by a descriptive name, `showPaymentConfirmPopup`.

I'll rename both methods to `showConfirmMoneyListPopup` and update the one call site in each fragment. Both methods are private, so no outside callers can break, though I'll still search each class for any other `setData` calls. I'll keep the two bodies separate rather than merging them, because they inflate different layouts. This is a pure rename, so a test only needs to confirm that tapping the confirmation view still shows the same popup with the same list.